The stock freeze details request still uses the old calling style. It reads the URL through a getter method on ApiUrls, calls CacheManager.get without a response type, and cancels through CacheManager.getInstance().cancel. Other view models are moving to property-style URL accessors, typed requests and a single tag-cancel call. This one should match them so the module builds and behaves consistently.

Right now getStockFreezeDetails gets its URL from ApiUrls.getJusticeFreezeGetUrl(). It calls CacheManager.get(url) untyped, tags the request with the url, and in awaitClose cancels through CacheManager.getInstance().cancel(url). The view models around it are moving to property accessors like ApiUrls.justiceFreezePageUrl and typed calls like CacheManager.get<LzyResponse<...>>(url). Most of them cancel with CacheManager.cancelTag(url). This file still uses the old forms, so it probably won't compile against the reworked CacheManager and ApiUrls.

I'll switch to ApiUrls.justiceFreezeGetUrl. I'll pass LzyResponse<CompanyDetailsStockEquityEntity> as the type argument, importing com.lzy.okgo.model.LzyResponse, and I need to check that CompanyDetailsStockFreezeCallback's generic type matches it. In awaitClose I'll call CacheManager.cancelTag(url). The tag and the cancel argument stay the same captured url, so closing the flow still cancels exactly the requests tagged with it. The flow still never completes on its own. I'll use the static cancelTag, as most neighbouring files do, rather than going through getInstance(). A test should check that cancelling the collector cancels the request tagged with the url.